When the user switches region, types a search keyword, or picks a search suggestion on the home list, the fresh list request can go out with the page number left over from earlier scrolling. Results then start mid-way, or look like missing or appended items. Any new query like this should always load from the first page as a clean list and not as a continuation.

In HomeBigFragment the list is paged by `pageIndex`, and `isLoadMore` marks whether a load appends or replaces. Three places start a new query: the region-matching branches that store `regionCode` and call `loadList(false)`, the search-text watcher's `afterTextChanged`, and the suggestion `onItemClick` that calls `doSearch()`. None of them resets `pageIndex`. The watcher doesn't touch `isLoadMore` either, and only the suggestion click clears it. So after the user has scrolled several pages, a new region or keyword probably asks the server for whatever page was last reached. The `false` passed to `loadList` doesn't seem enough to cover this. I'll confirm inside `loadList` that it doesn't reset the page itself.

I could move the reset into `loadList` when its argument is false. But I haven't yet checked what that argument means or which other callers depend on the current behaviour, and the same pattern shows up in HomeActivity and BaoMingActivity. So I'm setting `pageIndex = 1` and `isLoadMore = false` explicitly at each entry point that starts a new query, and leaving load-more paths alone. A test should scroll to a later page, then change the region or the keyword, and check that the request carries page 1 and that the list is replaced rather than appended.